The explanatory comment above the status 1 and 2 handling in ShanxiChapterAdapter wraps unevenly: one line runs long while the next ones break early. The text should be reflowed to a consistent width so the note about tv_tip visibility reads cleanly. The wording stays the same.

The comment explains that statuses 1 and 2 differ only in the button background. Both show tv_exam_content and tv_exam_left_time, and neither resets the button text colour, so a recycled view keeps the colour it last had. It also says that setGone(id, false) removes tv_tip from the layout, while the later setVisible calls switch between visible and invisible. The content is fine. The problem is the layout: the line ending with "setGone(id, false) removes tv_tip from" is much longer than its neighbours, so the block reads raggedly. I will rewrap only the last three lines so "removes tv_tip from the layout" begins the next line, and leave the first lines and every word untouched.

I am not changing any code. The point about the text colour on recycled views describes current behaviour, and fixing it is separate work. A matching reflow goes into the comment in IntroduceFragmentPresenter's getCourseVideoList. No test applies because behaviour does not change.